Several fragments spell out Volley types with their full package name even where a short name would work, for example com.android.volley.Request.Method.GET in MessagesFragment. The noise makes the code harder to read. The fragments should use the short names consistently, with no change in behaviour.

In MessagesFragment the paged message fetch builds its StringRequest with com.android.volley.Request.Method.GET. The RequestFilter in the cancelAll call that resets the request field uses the same full spelling. The file already refers to RequestQueue.RequestFilter, Request<?>, StringRequest and Response.Listener by short name, so Request is probably already imported and Request.Method.GET resolves to the same constant. Removing the package prefix is purely cosmetic. I still need to check the imports, and make sure no other class named Request is visible that would shadow Volley's.

NotificationsFragment has the identical cancelAll block and gets the same edit. SkillsFragment2 and SummariesFragment need explicit Volley imports added before their fields, listeners and Volley.newRequestQueue calls can drop the package prefix. Nothing at runtime changes. The only real check is that every file still compiles and the message pages and cancellation behave as before.